VaultEntry does not compile against the rest of the module. It still relies on helpers with unclear names for its serial descriptor, for timestamp formatting and for building the params map. It also calls MediaTypes2 checks (isVideo, isImage) that no longer match that class, since MediaTypes2 now works on the pikpak FileStat through isVideoFile and isImageFile. The goal is for toCloudFile to build a FileStat with the same fields as before and for the constructor's missing-field check to report against VaultEntry's real serial form. Restored vault files should keep showing the right creation time, params and media extras.

Right now the seen-mask constructor fails on missing required fields (mask 79: id, name, size, gcid, addedAt) by passing `o67.a.e()` to `h83.D` as the descriptor. What that descriptor is, is unclear. The project now has a dedicated VaultEntrySerializer whose descriptor lays out the elements in the same bit order, so the error should be reported against `VaultEntrySerializer.INSTANCE.getDescriptor()`. That way the descriptor and the mask follow one element order.

In `toCloudFile`, the created time comes from `c21.s(this.addedAt).toString()`, the params come from an opaque `el3` builder finished with `.b()`, and the media checks go to `MediaTypes2.isVideo`/`isImage`. MediaTypes2 has moved to `isVideoFile(FileStat)` and `isImageFile(FileStat)`, which read `params` and `isFolder()`, so the old calls have nothing to bind to. I am switching to the real APIs. `addedAt` is epoch milliseconds, so it goes through `Instant.fromEpochMilliseconds` and then `toString`, which gives ISO-8601. The map is a plain `MapBuilder` finished with `build()`, so the FileStat gets a normal read-only `Map`. I don't want another local wrapper here: the kotlin-stdlib and kotlinx-datetime types say plainly what is happening.

Behaviour has to stay the same. Only non-null source, duration, width and height go into params, so absent keys stay absent, and `isVideoFile` depends on that when it checks `containsKey("duration")` and `containsKey("width")`. `createdTime` still fills both timestamp arguments. Video and image entries still get their gcid-derived copies. Folders never count as media. The `defaults` local becomes `Instant.Companion`; it looks unused, so it should do no harm, though I may tidy it later.

Tests should check several things. For a known `addedAt`, `createdTime` should be the ISO string. A null `source` should leave no "url" key. An entry with duration and width but no video extension should still come back through the video branch. An image by MIME type alone should take the image branch. Deserializing JSON that lacks `gcid` should throw instead of building a half-filled entry. The other callers of MediaTypes2 that still pass the old entry type need a check too.